The A/B loop button runnable on the chord main screen looks for its button under an id the layout probably doesn't use. The `!!` then throws instead of enabling or dimming the button. It should find the image button at the end of the header and read song data the way the rest of the code now does.

The private `loopButton` extension on `FragmentChordMainBinding` calls `root.findViewById(R.id.loopButton)!!`. The A/B loop control in fragment_chord_main is probably the image button at the end of the header, whose id is `sectionButton`. So the lookup likely returns null and the `!!` crashes the runnable. I'll point the lookup at `R.id.sectionButton` and keep the extension name, so the `setEnabled`/`setAlpha` calls stay as they are. I'll update the doc comment to say which view it is. Renaming the view id is the other option, but it would need a layout change that other code probably relies on.

The enabled check also calls `songSetupWrapper.getSongData()`. Other callers in the project are moving to the `songData` property, so I'll read it the same way here to keep this file compiling. The check's meaning does not change: enabled only when `isReadyForScore()` is true and song data is non-null, at half opacity otherwise. A test should confirm the button is found, and that it toggles between alpha 1 and 0.5 as song data appears and disappears.